The address details screen is hard to read and easy to break because it relies on bare numbers. Action codes such as 100, 300 and 400, the edit screen's result code 2 and the progress-dialog cancel message -65535 are all written as literals. The field that records whether the address was edited is named just `flag`. Anyone changing the action codes or the edit screen's results has to hunt down these numbers by hand. Please make the screen use the project's shared names for these values, without changing how it behaves.

Right now the activity talks to its collaborators through raw integers. The edit button starts the address screen with an "action" extra of 300. The delete button starts a ModAddressThread with 100. The set-default button does the same with 400. That thread's run method switches on those same values to choose between InfoLoader.delAddress and InfoLoader.setDefault. The handler switches on msg.what with cases 100 and 400, and it treats -65535 as the "maybe dismiss the dialog after 60000 ms" message. In onActivityResult, request 1 with result 2 sets the boolean `flag`, reloads `address` from IxvilorApp.app.curAddress and calls setInfo. Later the back button and the key handler use that boolean to report MOD.

The problem is coupling through numbers that are defined elsewhere. The 300, 100 and 400 values have to agree with what the address screen and other callers understand. The 2 has to match what AddressActivity passes to setResult. The -65535 has to match whatever BuyProgressDialog posts when it times out. None of that shows in this file. If someone renumbers a code in one place, this screen fails without any error: a delete reply lands in the wrong case or gets ignored, or an edit no longer marks the screen as modified.

I want to reference the named constants the project already has: the Action type in the model package for the action codes, AddressActivity.RESULT_MOD for the edit result, and BuyProgressDialog.MSG_CANCEL for the cancel message. Redefining local private constants in this activity would be the obvious alternative, but it would just copy the numbers, and the screens could still drift apart. Pointing at the owners' constants ties this screen to the values those classes actually use. Because several of these appear as switch case labels, they have to be compile-time int constants. I still need to check that Action.DEL, Action.MOD and Action.SETDEFAULT, RESULT_MOD and MSG_CANCEL are static final ints. I also need to check that they equal 100, 300, 400, 2 and -65535, otherwise behaviour changes.

While I'm here, I'm renaming `flag` to `modified`. That matches its documented meaning: it turns true once the edit screen returns its modified result, and then both back paths report MOD and leave the edited address in curAddress. The field is package-private. I should confirm nothing outside the activity reads it, which seems unlikely. Every use inside the file has to change together: the declaration, the back-button branch, the result handler and the key-down condition.

Edge cases are mostly about keeping things the same. The handler's structure stays intact: the 60000 ms dismissal check, the "0" success test on the reply list, and the null-list handling. The key handler still intercepts only a zero-repeat back press after an edit. Some comments still mention 100 and -65535 by number. They stay accurate as long as the constants hold those values, though they read a little oddly next to the names.

A test should confirm the mapping is unchanged. Pressing delete should run delAddress and reach the delete branch of the handler. Pressing set-default on a non-default address should run setDefault and reach its branch. The edit intent should carry the same action value the address screen expects for modification. A RESULT_MOD result from request 1 should set the modified state, so back then sets MOD and keeps curAddress. A MSG_CANCEL message should dismiss the dialog only after 60000 ms have passed since progressStartTick.